The curve animation that an ImageWidget builds from a list of values should change the image's horizontal scale through those values, wrapping back to the first one at the end. Today it is built on a generic sprite tween instead, so image widgets don't get a reliable horizontal-scale curve.

Right now `createCurve` builds one tween per value, each running from `tweenVectors[i]` to the next value. The last one runs back to `tweenVectors[0]`. Each tween gets `delegate` and `this`, and they are collected as `ProgressListener`s into an `AnimationSequence`. The tween class it creates is `SpriteTween`, which is probably not meant to drive an `ImageWidget`'s scale. I'll add a small `ComponentTween<ImageWidget>` whose `setup` takes the manager, the widget, and start and end values. Its `onStep` sets `setScaleX` to `Mathf.lerpFloat(start, end, progress)`. Its signature matches the existing call, so the loop body only changes the type.

Edge cases: a single value gives one tween from that value back to itself, and an empty array gives no actions. The step does not check whether the widget is visible. I still need to check whether `SpriteTween` is used anywhere else before touching it. A test should pin scaleX at progress 0, 1 and the midpoint, and check that the final segment wraps back to the first value.